PriceInfo, like several other model classes in app.lists, app.data and app.pantry, writes kotlin.jvm.internal.Intrinsics out in full at every null check and equality comparison. This makes the constructor and equals noisy and uneven with normal Java style. The code should refer to Intrinsics by its simple name and behave exactly as it does now.

In PriceInfo, the constructor calls the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter on stores. In equals, the same qualified name goes into areEqual for date, stores and realMedian. The other comparisons use Double.compare for value, identity for origin, and == for count, and they need no change. The long prefix is the only problem. It makes each line harder to scan, and it differs from how ComposeHelper and HashHelper are brought in through imports. My fix is to add an import for kotlin.jvm.internal.Intrinsics next to the existing ones and use the short name at each call site. Calling Objects.equals or Objects.requireNonNull instead would look tempting. I'm not doing that, because checkNotNullParameter throws its own exception type and message, and swapping it would change behaviour.

Before I add the import, I need to confirm that nothing else in this package is named Intrinsics. I apply the same edit to Observation, MealSlot, RecipeIngredient, RatingEntity, UserPrice, PlanEntity, LoadingState and PantryGridContent. Nothing at runtime changes. Existing equals tests should still pass, including null date/realMedian, and the constructor should still reject a null stores.